The mini player crashes in two duration cases. When a media item's duration is empty, parsing it as a millisecond number throws. When a local duration string has text before the hours:minutes:seconds part, conversion fails even though the pattern matches. The player should skip a missing duration, as updateMiniPlayerUI already does, and read the time from wherever it appears in the string.

Near the top of the fragment, a code path takes mediaItems.getMedia() and calls Long.parseLong(media.getDuration()) with no guard. The comment there admits that, unlike updateMiniPlayerUI, nothing checks for an empty value first. An empty or null duration therefore throws before the seek bar math runs. I will add a TextUtils.isEmpty check that returns early. That matches updateMiniPlayerUI, and TextUtils.isEmpty covers null as well as empty. Returning is the right choice, since there is nothing meaningful to show without a duration.

In the local duration converter, m.find() finds the hours:minutes:seconds pattern anywhere in the string, but the code then splits the whole duration on ":". A prefix such as a label leaves tokens[0] non-numeric, and Integer.parseInt throws. Splitting m.group() instead keeps the fields tied to the match. A string with no match still returns 0.

Tests should cover three cases: an empty duration that does not crash, a prefixed string that converts correctly, and a string with no match that gives 0.